The cell-value grid used by the formula functions is reached through a pile of overlapping accessor names for the same operations. Different accumulators call `canEditAt`, `cellsAt`, `getArray`, `column`, `get`, `cell`, `size`, `cols` or `capacity`, and the evaluator has `collectValues` as well. Callers should all use one consistent vocabulary, so the complex-number and statistics code reads uniformly and is easier to maintain.

In the complex product accumulator, the code fetches the real, imaginary and flag slots of a parsed complex value through `scratch.values.canEditAt(0)`. The result slots in `emit` come through `scratch.valueAt(1, 3).canEditAt(0)`, and the range walk is `u.collectValues(this, from, to, false)`. Sibling classes do the same job through `cellsAt(0)`, `getArray(0)`, `column(i)` and so on. The synonyms make it unclear whether they differ in behaviour. I'm settling on `getRow` for whole rows, `getCell` for single cells and `getColumnCount` for width, with `collect` on the evaluator. I'm doing that rather than keeping one of the existing names, because `canEditAt` sounds like a boolean check and `column(i)` actually returns a row. The row-0 complex layout stays the same: index 0 real, 1 imaginary, and the result written with type 1.

This is a pure rename, so every caller has to move at once. That covers SumAccumulator, FunctionRegistryB, CollectingFunction, RankSort, KthAccumulator and probably more, plus the grid class and the evaluator themselves. One case needs a look. `capacity()` and `size()` are being replaced by `getColumnCount()`, which would matter if those once returned allocated capacity rather than logical length. The resize logic in CollectingFunction and KthAccumulator depends on that. Tests should pin down the results of the product and sum of complex values, the error 6 path, and the incomplete-context "0" output in the product.